The swipe-to-delete setup in the secret-screen temp list is hard to read and maintain. The swipe menu library it uses exposes types and methods with unclear single-letter names (`d`, `e`, `b_2`, `SwipeMenuListView.a_2`, and methods all called `a`, `b` or `c`), so nobody can tell what a call does without opening the library. We want this screen and the other list screens to use the library through readable names: `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuListView.OnMenuItemClickListener`. The swipe menu should look and act exactly as it does today.

Right now `SecretScreenTempListActivity` gives the `SwipeMenuListView` an anonymous `d` whose `a(b_2 menu)` builds one `e` item. It calls `item.a(ColorDrawable)` for a red background, `b` with 100dp, `c` with 15dp, `a(R.drawable.ic_delete)`, and then `menu.a(item)`. The click listener is a `SwipeMenuListView.a_2` with `a(int position, b_2 menu, int index)`. It looks up the row at that position, opens the delete dialog with the row's id, and returns false. None of these names says what it does. Worse, `a` is overloaded for both a drawable and an int, so only the argument type tells you whether a call sets the background or the icon.

I plan to rename these in the library to the names a reader expects and update every caller, rather than wrap each screen in its own helper. Wrappers would leave the unclear names in place under a second layer. The overloads are the delicate part. The drawable form of `a` becomes `setBackground` and the int-resource form becomes `setIcon`. `b` becomes `setWidth`, `c` becomes `setTitleSize`, and `menu.a` becomes `addMenuItem`. The creator's method becomes `create`, and the listener's becomes `onMenuItemClick`. Nothing else in the listener body changes, including its `return false`.

The rename breaks compilation in every screen that builds a swipe menu. So `MessageListActivity`, `EventSearchFragment`, `EquipmentActivity`, `PeopleListFragment2`, `RestaurantActivity` and probably other screens must be migrated in the same step. Any leftover reference to an old name should be searched for and fixed. To check the change, the project should build. On this screen, swiping a row should still show the red 100dp delete item with its icon, and tapping it should still open the delete dialog for that row's id.